DynamicViewHolder no longer builds against the classes it talks to. The comment adapter now exposes its dynamic through an accessor, its click callback can pass a null Bundle, the skin model's live page exposes `is_show` as a property rather than a method, and photo lists may arrive as read-only lists. The holder should compile against these shapes without changing how live borders, image grids or greeting clicks behave.

Right now the holder types `itemClickCallback` with a non-null `Bundle`. It reads `is_show()` on the system skin's live page. `addImage` requires an `ArrayList<Photo>`. When a greeting succeeds inside a `DynamicCommentAdapter`, it reaches into the adapter's `dynamic` field. `DynamicDetailActivity2` now assigns `itemClickCallback` directly and calls `getDynamic()` on the comment adapter. Those call sites probably hand the holder a `(Int, String, Int, Int, Bundle?)` callback. So the holder's constructor parameter has to accept a nullable `Bundle`, or the types won't match. Anything inside the holder that invokes the callback must tolerate a null bundle; I should check that it only forwards the value. The skin flag becomes a property read, and the comparison stays `== 1`, so live and room borders still appear under the same condition. For `addImage`, I widen the parameter to `List<Photo>` instead of copying into a new ArrayList. The method only reads from the list, and that avoids an allocation for every bind. The greeting branch switches to `getDynamic()` and keeps the null-safe chain. The `DynamicAdapter` branch still indexes `dynamicList[pos]`, and I need to confirm that field is still reachable.

What should a test pin down? A holder built with a callback that receives a null bundle should still work. Borders should show only when `is_show` is 1. A nine-image dynamic should lay out its grid the same way. A greeting from the comment list should set `is_accost_city` to "1" on the adapter's dynamic.